On the in-game HUD at 1280×720, the player's health bar and the score label sit on the same bottom row. At full health the bar can run into or past the score, and the score may spill off the right edge of the screen. The HUD should keep the full-health bar ending to the left of the score, with the score fully on screen, and a test should guard this layout.

GameHudTest builds a GameScreen on top of a MenuScreen and pulls the hud and the hero out through GlRun.field. It then checks health, jump counts and similar label state. Nothing in it checks where things are placed on screen, so an overlap between the health bar and scoreLabel on the bottom row could ship without being caught. Positions in scene2d only settle after a resize, an act and a draw that lays out the tables. So the test first calls play.resize(1280, 720), then hud.act, then draws the stage2 stage pulled from the screen. Only after that does it read coordinates.

I take the stage-space x of the score's left edge with localToStageCoordinates. I take the bar's right edge by converting (width, 0) of the ColoredLabel "bar" inside playerHealthBar. I check this at full health, before the test lowers max health to 8. A full bar is probably the widest it gets, so that is the case worth pinning. The test should assert two things: the bar's right edge is strictly less than scoreLeft, and scoreLeft plus the score's width is no more than 1280. Any layout fix in the HUD still needs to be checked against both of these.